The book shelf adapter no longer builds against the current `Constant` utility. Every place it reads or writes the shared shelf list still uses `Constant.shelf` as a plain property, but `Constant` now offers the shelf only through its accessor method. The same mismatch exists elsewhere, such as ad info and source info in other repositories, and it blocks the whole app from compiling. The adapter should read and update the shelf through the accessor `Constant` actually offers. Tapping, multi-select deletion, item counts and the cover, progress and update badges must behave exactly as before.

The adapter keeps no list of its own. Every operation goes straight to the shared LiveData list in `Constant`. `handleItemTap` toggles a book id in `selectedIds` in edit mode. Otherwise it reports the tapped book and bubbles it to the front with a chain of `Collections.swap` calls over `1..pos`. Deletion looks up each selected id with `indexOfShelfBook`, removes it in place, then reassigns the same list to `value` so observers hear about it. `getItemCount` returns the shelf size in edit mode, or the shelf size plus one plus `recommendBooks.size` otherwise. `onBindViewHolder` shifts `pos` past the recommended rows and then reads cover, title, progress, the update flag, selection state and download state from `Constant.shelf.value!![pos]`.

The problem is only in how the shelf is reached. `Constant` exposes it as a getter method rather than a Kotlin property. The other call sites moving to `getAdInfo()`, `setAdInfo(...)`, `getSourceInfoVo()` and `getReadSourceInfoVo()` point the same way. So `Constant.shelf` no longer resolves here. The fix is to route every access through `Constant.getShelf()`. That includes the write in the delete path, which becomes `Constant.getShelf().value = Constant.getShelf().value`. It still sets `value` on the same LiveData, so the republish-to-observers behaviour stays as it was.

I could instead give `Constant` a `shelf` property again so this file needs no edit. But the other repositories are already moving to explicit getter calls, and having two ways to reach the same state invites drift. Going through the accessor at each call site keeps the codebase uniform. I also considered hoisting one local `val shelf = Constant.getShelf().value!!` at the top of the bind block, as `indexOfShelfBook` already does. That would read better. For now I am doing a strictly mechanical substitution so that nothing about evaluation order or nullability shifts under me. The `!!` assertions stay exactly where they are.

Edge cases are unchanged by this, but I want to keep them intact. With `pos` of 0 the swap range `1..0` is empty, so tapping the first book moves nothing. Deletion stops at the first id whose index comes back -1. Progress still adds one to the zero-based `lastReadChapter` and divides as a float by `totalChapters`, but only when `totalChapters` is non-null and non-zero. The cover-loading condition, `value != null || !isEmpty(...)`, reads oddly because the second operand is only reached when the list is null. It deserves its own look rather than being folded into an accessor rename.

Beyond this file, every other reader of the shelf probably needs the same treatment, including view models, the reader screen and anything that observes the shelf LiveData. I will search the project for remaining `Constant.shelf` uses. The `MyApplication.instance` reference used for Glide here already matches the property form the other files are moving to, so it needs no change.

A test should pin down behaviour, not the rename. Tapping a book at index n outside edit mode should report that book and leave it at index 0 with the others' relative order kept. Tapping in edit mode should toggle selection and fire `onSelectionChanged` with the right flag. Deleting selected books should shrink the shelf and notify observers. `getItemCount` should give the shelf size in edit mode and the shelf size plus one plus the recommendation count otherwise. A clean build of the module is the first check.